When a game save fails while writing its record, the save routine in GameUtils still reports success, so the game believes the progress is stored when it is not. A save whose record cannot be written should report failure, and the integration tests should cover this case.

In GameUtils.saveRecordStore, the record is written with addRecord or setRecord inside a try block whose catch swallows any exception. Execution then reaches the null check. Because the store was opened successfully, recordStore is not null, so the store is closed and the method probably goes on to report success. Only a failure to open the store is currently reported as a failure. The fix is to close the store inside the catch and return false there. Closing it in that path matters so a failed write does not leave the store open. I still need to check that closeStore copes with a null store in case the exception happens before the open completes.

The test creates "aosgame.dat" first so that opening the store succeeds and the null-store path is not what produces the result. It then calls openWriteBuffer without writing anything, which probably leaves data that makes the record write throw. Finally it calls saveRecordStore through reflection and asserts that it returns false. This pins the result of a failed write, not of a failed open.